The test fake API server hands out its data areas through fixed public fields such as `bars` and `posts`. Every new area means another field, and tests reach straight into the server's internals. Tests need one uniform way to get any area of the fake server so the server can grow without the tests breaking each time.

Right now the tests call `MagicWandApiServer.start().bars.setExperience(...)` to set a member's bar experience, and `posts.reports()` to read the report log. Each area is a hard-wired field on the server, so adding or reorganising areas forces edits in the server class and couples the tests to its field layout. I want the server to expose its areas through a typed lookup keyed by class, `area(BarArea.class)`, so tests ask for the area they need by type. I prefer this to adding getters per area, because the lookup needs no new server method when a new area is added.

In this test the two level-related calls, experience 30 (vote post still refused) and 60 (vote post allowed), switch to the lookup and need the `BarArea` import. The same swap runs through the post tests for `BarArea` and `PostArea`. The server side still needs a look to make sure `area` returns the same live instance the handlers use, or else the experience set here won't affect the toast or the `MagicWandPostVote` check. The existing assertions should keep passing unchanged.